In each feature screen, the UI components state holder and the coroutine scope used by the view model's collaborators are not shared. Every injection site gets its own instance. The state provider and the event handlers can therefore end up writing to different holders and launching in different scopes. Each view model should have exactly one holder and one scope, and the scope should be cancelled when the view model is cleared.

Today the section module binds SectionUiComponentsStateHolderImpl to SectionUiComponentsStateHolder with a plain @Binds, which is unscoped. The view model scope provider is unscoped too; its comment says every injection gets a new scope on the main dispatcher. So the section state provider and each handler that asks for the holder probably receive separate copies. UI state a handler sets is then invisible to the state provider. Coroutines also launch in scopes the view model never cancels.

The fix is to add @ViewModelScoped to the holder binding. The binding stays a @Binds, and the impl class gets no annotation, matching how these modules already bind interfaces. The same change is needed in the other feature modules (top stories, author, clip, article, shows and others) and on the scope provider. A test should inject the holder into two consumers in one view model and assert they get the same instance. It should also check that clearing the view model cancels the shared scope.